The request codes in EditBaseActivity for picking an image, taking a photo, adding a contact and cropping are written as hex literals with a capital X. That is hard to read. The codes should be plain decimal numbers so anyone comparing them in onActivityResult or logs can tell them apart at a glance, with the same values.

EditBaseActivity defines five protected static request codes: FLAG_WAY_CAMERA, FLAG_WAY_PHOTO, FLAG_ADD_CONTACT, FLAG_ADD_CROP and FLAG_ADD_CAMERA. They are written as 0X65, 0X66, 0X67, 0X7f and 0X80. Java accepts the uppercase X prefix, but it is unusual and awkward to read. When a code turns up in a log or debugger as a decimal number, it has to be converted by hand before it can be matched to a constant.

I'll rewrite them as 101, 102, 103, 127 and 128, which are exactly the same values, so behaviour does not change. Only the way the numbers are written changes; I am not renumbering them or turning them into an enum. Subclasses and any onActivityResult switch probably use these names, so nothing else needs editing. There is no new behaviour to test. A quick check that each constant still holds its old value is enough to show nothing moved.